Every player screen, including DownFilePlayer, MiniRecPlayer, VboardPlayer and RecPlayer, keeps a field called mIsPlaying. It is loaded from the audio player's isPause flag, so it is true exactly when playback is paused. Because the name says the opposite of what the field holds, every check reads backwards, and the comments have to warn readers about it. The field should be named for what it really holds, consistently in all four players, so the toggle, chapter-jump and file-change logic reads correctly. No behaviour should change.

In DownFilePlayer, every use of mIsPlaying first assigns it from mAudioPlayer.isPause and then branches on it. In the toggle handler, a false value pauses and sets auplayYn to false. When moving to another file, a false value sets isContinuePlayForPause and pauses. For chapterBackBtn and chapterNextBtn, a true value calls setMediaPlay before the jump. So the field is simply a cached isPause, and the name mIsPlaying inverts its meaning. The existing comments exist mostly to explain that inversion.

I could flip the stored value so the name becomes accurate. That would mean negating isPause at each assignment and inverting every condition, which makes more edits and adds more risk of an error in branching that handles calls, timers and continue-play. Renaming the field to mIsPaused keeps every assignment and condition exactly as they are and changes only the name. I am deliberately not touching the logic. I update the one comment that names the field. Anything else that refers to it, such as log strings, gets the new name as well. MiniRecPlayer, VboardPlayer and RecPlayer declare their own private copies with the same pattern, and I apply the same rename there so the four stay consistent. I also update the "mIsPlaying =" log text and the togglePlay logging in those files.

The fields are private, so the compiler will catch any reference I miss. A test only needs to confirm that nothing changed. Pressing toggle while playing should pause and while paused should resume. Chapter back and next on a paused player should resume before seeking. Changing files while playing should still pause first with isContinuePlayForPause set.